The request builder and the interactor registry are moving to a new API, and the old calls (`inject(this)`, `param`, `asResponse`) are going away. The app-recommend detail interactor, like the other interactors, still uses them. It needs to build and work on the new API while sending exactly the same requests and returning the same results.

Right now the constructor calls `getInteractorRegistry().inject(this)` to fill in `requestFactory`. Each of the two calls builds a request with `.param(...)` and finishes with `.asResponse(...)`. The detail call is a GET on `ApiEndpoints.AppPaths.REC` with `id`. The mark call is a POST on `REC_TJ` with `id` and `type`. The registry is being split into typed registration methods, and the builder now uses `addParameter` and `observable` for the same roles. So this is a mechanical port. The paths, HTTP verbs, parameter keys and values, the `b(SchedulerCompat.mainThreadTransformer())` step and the `responseTransformer` mappers all stay as they are. I'm not rewriting the chain in any other way, because behaviour should not move.

The registration entry for this class is `registerFavorite(this)`. The link between that name and this interactor is unclear, so I still need to check that this method accepts `AppRecommendDetailInteractor` and actually sets `requestFactory`. If it doesn't, the first request fails with a null reference. The sibling interactors are ported the same way. A test should confirm that `requestFactory` is non-null after construction, and that both requests carry the same keys and values as before. It should also check that responses still map through `AppRecommendDetailComb` and `parseMarkResult`.